The back handling in the U-disk share screen relies on opaque helper types (E2.f_2 and F2.i) for its navigation history. Use the standard Kotlin pair and deque types instead, so the code reads clearly and stays consistent with other screens making the same switch, while back behaviour stays exactly as it is.

Today onBackPressed reads the view model's backStack, typed as F2.i, and calls super.onBackPressed() when it is empty. Otherwise it removes the last entry, casts it to E2.f_2, reads field a as a Number, and passes its intValue to goToIndex. The names say nothing about what is stored. The same pair type appears in ShortcutActionFragment, which is moving to kotlin.Pair with getFirst/getSecond. So I want this screen on kotlin.Pair and kotlin.collections.ArrayDeque, read through a view-model field named pathStack.

Because the activity now reads pathStack, the share view model has to expose that field as an ArrayDeque of Pair entries, with the index stored as the first element. I still need to check every place in the view model that pushes onto it. The cast to Number stays, so Integer or Long indices both still work. The flow stays the same: an empty stack closes the activity, and otherwise removeLast pops the newest entry. A test should check that Back navigates to the popped first element, newest first, and closes the activity once the stack is empty.